The pet media upload handler no longer compiles against the networking layer. NetworkResponse is now a generic type, its enum is now called ResponseType and not Type, and ResultsResponse is generic too. The handler has to build again and keep its behaviour unchanged. On success it stores the uploaded URL and goes on to save the pet, and on error it shows a toast.

PetMediaUploadHandler works as a function type over the raw NetworkResponse. It branches on NetworkResponse.Type.SUCCESS and ERROR. It also casts response.data to a raw ResultsResponse so it can reach the nested data string. The networking classes now take a type parameter, and the enum has been renamed to ResponseType, so none of these references resolve any more. The other handlers (the pet post submit handler, the city, state and country handlers, and the coins handler) are being moved over the same way.

I'll use star projections, NetworkResponse<*> and ResultsResponse<*>?, and not pin a concrete type argument. The handler only reads type, message and the cast data, so this matches its sibling handlers without tying it to a payload type the caller decides. The logic stays as it is. A null URL still skips savePet, and a non-String payload still fails the String? cast. A test should check that SUCCESS with a URL sets uploadedMediaUrl and triggers the save, that a null URL skips the save, and that ERROR shows the toast with the message.